The comments on the receiver that reports SMS send results are misleading. The class description only says failures send "a text message", and a note inside the switch says other failure codes "fall through". Java readers take that as switch fall-through. The comments should describe what the code actually does, so maintainers aren't misled.

The receiver's handling is already what I want. On success it calls handler.obtainMessage(1, null).sendToTarget(). On RESULT_ERROR_GENERIC_FAILURE it calls ToolsUtils.sendFailureMessage with the "qmyx_17168_login_failure_for_no_authority" string. Other codes probably go the same way with the general one-click-login failure text. Only the wording is off. "Sends a text message" is ambiguous in an SMS class, because it could mean another SMS is sent. It's clearer to say failures go through ToolsUtils.sendFailureMessage with their text. "Falls through" in a switch comment suggests a missing break, and each case is probably meant to break on its own. So I'm rewording it to say those codes "get" the general failure text.

This is a comment-only edit. Behaviour, message codes and resource lookups stay the same, so no test changes. Before settling the wording, I still need to check the remaining cases and any default branch. I want to confirm they really route every other failure code to the general text and that each case has a break.